The splash screens keep their timers running after the user leaves. Pressing back on the launcher splash, or sending the second splash to the background, can still pop the main screen up later, unasked. Nothing should open while the splash is stopped; once the user returns, the main screen should appear after the usual wait.

The existing splash test only covers the straight path. A fresh SplashActivity, left idle for eight seconds, starts MainActivity and finishes itself. The delayed navigation is probably posted to the main looper when the splash is created and is never cancelled or checked against the activity's state. So a launcher splash destroyed by back, or a SplashActivity that is paused and stopped, still fires and opens the next screen in the background. The fix I want ties the pending navigation to the visible lifecycle. It should be dropped or held while the activity is stopped or destroyed, and resumed when the activity comes back. Just checking isFinishing at fire time is not enough, because a stopped splash is not finishing.

The test should build SplashAnimateLoading and take it through destroy. Then it starts SplashActivity, stops it, and idles past the normal delay. At that point started() on the splash must return nothing. After restart and resume, another eight seconds must land on MainActivity. I still need to check how SplashAnimateLoading hands off to SplashActivity, and whether its own callback needs the same guard.